The RTP sequence-number wrap value, 65536, is hard-coded as a bare literal in several payload readers, the packet-loss logger and the HTTP extractor. I want one shared definition so every gap check wraps identically and a reader cannot silently drift from the others.

In RtpH264PayloadReader the fragmented-NAL path computes the expected next sequence as (fragments.sequence() + 1) % 65536. It drops the unit when the incoming sequenceNumber differs. The same literal appears in the H.265 readers, in the live H.264 reader, and in the loss counting in AudioVideoLogger and HttpExtractor. Nothing is broken today. The risk is duplication: the constant encodes the 16-bit RTP sequence field, and each copy is a separate place to get it wrong.

The natural home is the packet type itself, so I'm putting SEQUENCE_NUMBER_MOD on RtpPacket rather than in a per-reader constant or a util object. Every site then imports RtpPacket and uses it, and behaviour stays identical, including the 65535-to-0 wrap. The negative-gap clamping in the loggers is a separate concern, and I'm not touching it here. A test should pin that 65535 followed by 0 keeps the fragment, and that 65535 followed by 1 resets it.